The three-digit wheel picker dialog sets up and reads its wheels through single-letter calls such as a(...), f() and d(). It is unclear what each one does, so the code is hard to maintain and easy to misuse. The wheel widget should offer descriptive method names, used consistently by the dialog and its submit listener, with the same behaviour.

Right now WheelDialog builds three WheelNumberAdapter instances for units, decimal and hundred. It passes each to its wheel through a(adapter) and refreshes each wheel with f(). After capping value at 999, it sets each wheel's position through a(int). The int overload shares its name with the adapter setter, so only the argument type shows which one is meant. WheelSubmitListener reads the positions back with d() and combines them as units + decimal*10 + hundred*100, with 0 becoming 1.

I want to rename these calls to setViewAdapter, invalidateWheel, setCurrentItem and getCurrentItem. They have to be renamed on the wheel class itself and at every call site together, or the build breaks. Any other callers of the old names probably need a search. Keeping the behaviour the same is the point. A test should pin down that a value such as 123 becomes positions 3, 2, 1, that anything above 999 is capped, and that submitting still returns the same number, or "1" when all wheels are at zero.